On the patrol image statistics screen, choosing a sort option reloads the data. If that reload comes back without a list of rows, the screen keeps showing the old rows and the list can crash. A reload with no list should empty the statistics rows, so the screen matches the answer it got and does not crash.

In PatrolImageStatistics, the method that handles the statistics answer clears and fills the row collections inside a block that runs only when a list came back. The two calls to notifyDataSetChanged, on patrolImageStatisticAdapterLeft and patrolImageStatisticAdapter, are also inside that block. So when a sorted reload returns no list, the backing data has probably already been cleared, but the adapters are never told. The ListView still believes it has the old count, and that mismatch is likely the crash. The fix is to move both notify calls out of the block so they run after every answer. I prefer that to adding a separate notify in an else branch: one spot covers both cases, and telling the adapters after a full refill costs nothing.

The test needs a screen that first shows the two rows from the normal backend. It then switches the backend to a stub answer with a null list, opens the sort dialog from tv_mod_btn, and clicks the first option. After waiting for the loading dialog to close, it lays out lvPatrol and checks that it has zero children. That pins down the empty list instead of stale rows, and no crash.